Tests in CartoonCanvasTest tap a button by calling the board's pointer handlers directly. They decide for themselves whether the release is delivered, and they never wait for the display. So they do not act like the emulator's window. The tests need a tap that matches the real window: press, then release, each going to whatever screen is current when it arrives.

Right now CartoonCanvasTest has its own tap(board, x, y). It calls board.pointerPressed. It then calls board.pointerReleased only if current() is still that board. This has two problems. The release always goes to the board the test holds, never to a screen the press may have switched to. And nothing waits for events the display has queued. The window doesn't filter like that. It sends each event to the display, and the display routes it to the screen current at that moment.

I'll add a static tap(x, y) to Emulator. It sends pointerPressed and then pointerReleased through display(), not to a particular canvas. After each one, it waits until the display has handled everything given to it so far. For the wait, I post a callSerially with a CountDownLatch and await it, so serial work queued before the latch runs first. This means tap now throws InterruptedException, so toggle in the test has to declare it too. Every caller drops the board argument. Tests to pin down: the more-apps and like links are requested, the vibration popup toggles and repaints, and back returns to the grid.